When a default location or family circle is created successfully, it is recorded in the DID lookup but never appears in the manager's collection of circles. Anything that lists or looks up circles through that collection misses the new circle until some later refresh. Newly created default circles should show up there right away.

In PolicyManager, the creation callbacks for the default location and the default family each register the returned Circle in didCircleMap under its DID and wrap the location or family object in a root PolicyHierarchy with no parent. They never touch the circles collection, so the two views of "known circles" drift apart right after creation. Whatever reads circles probably fails to see the new one until something else fills it in.

The fix is to add the new circle to circles inside the same non-null branch where didCircleMap is updated. I'll use addUniqueOrUpdate and not a plain add, because a later sync might already insert the same circle and I don't want duplicates. A null result must still add nothing. The comment on the location path should say that both maps get updated. Other places that create circles probably need the same check. A test should create each default circle and confirm it is in circles exactly once, and that a failed creation leaves circles unchanged.